On the mobile registration screen, network failures go unnoticed. If requesting the verification code fails, nothing happens and the user gets no feedback. If the registration request fails, the register button keeps its in-progress text and stays unclickable, so the user can't retry without leaving the screen. Both failures should show a network-error toast, and a failed registration should leave the user able to try again.

Both requests in MobileRegisterActivity go through OkHttpClientManager with GsonResultCallback, and both onError methods are empty. For the identity-code GET, the comment already says a failure does nothing and the code button stays clickable. So the only gap is feedback, and a toast saying "网络异常，请稍后再试" is enough. For the register POST, only results 0, 1 and 2 send a message that restores the button, so on an error the button keeps its in-progress text and stays unclickable. That leaves the user stuck.

In the register onError I'll put the button back to "注册账号", make it clickable, and show the same toast. I'm not sure which thread the callback runs on. I'd rather not route a new message through the existing handler, because I haven't checked what it does for each result code. Wrapping the UI work in runOnUiThread is the simplest way to be safe. The code-request onError only shows a toast. Whether ToastHelper is fine off the UI thread still needs a look. Results other than 0, 1 and 2 still leave the button stuck, and I'm leaving that alone here. I'll update both comments so they match. A test should fail each request and check for the toast, and for registration also check the button's text and that it can be clicked again.